Every sync callback in OnlineLoginActivity builds its own OfflineLoginActivity for the same activity. This happens after login and when retrieving customers, items, expense types, particulars, departments and the employee master list. Each response handler repeats the same construction line, and a full sync creates several throwaway helpers that all wrap the same local store. The class should hold a single offline helper for its whole lifetime and reuse it in every handler. Local writes must stay the same, and the repetition and the per-response object churn should go away.

Today every method that pulls data from the server goes through `post` with a lambda. Before any local write, each lambda does `new OfflineLoginActivity(activity)`, and then it calls insert or delete methods on that object: `insertIPAddresses`, `InsertEmpNumber`, `InsertEmployee`, `InsertCustomers`, `InsertItems`, `InsertExpenseType`, `InsertParticulars`, `InsertDepartment`, `DeleteEmployeeMasterList`. The only input to that constructor is the `activity` field, and that field is set once in the OnlineLoginActivity constructor and never reassigned. So every one of these instances is built from the same value. Making a new one per response is pure duplication, plus whatever setup the OfflineLoginActivity constructor does, which probably means opening or preparing a local database helper.

The simplest fix follows from the class's existing shape. It already keeps `activity` as a field set in the constructor, so I'll add an `offLogin` field next to it. I'll initialise it right after `this.activity` is assigned and delete the local declaration from each lambda. Because the lambdas already use the name `offLogin`, their bodies work unchanged and now capture the field through the enclosing instance. I thought about creating the helper lazily on first use instead. That adds a null check in every handler and buys little, since almost every public method here ends up writing locally. Eager construction keeps things uniform.

There are a few edge cases. Construction now happens when OnlineLoginActivity is created, not when a response arrives. If the OfflineLoginActivity constructor can throw, or touches resources that aren't ready yet, that failure moves earlier. I need to check that constructor to make sure it only stores the activity or opens a helper cheaply. The shared instance is also used by callbacks that may overlap in time, such as customers and items coming back close together. So I should confirm OfflineLoginActivity holds no per-call mutable state that one handler could leave behind for another. If it caches a database handle and a method closes it after use, a later call on the same instance must reopen it rather than fail. Whether the callbacks run on the main thread or a background thread depends on `post`, which is worth a look as well.

Nothing outside this class has to change for the refactor itself. Callers still construct OnlineLoginActivity with an Activity and call the same methods. The field has package-private visibility like `activity`. If other code also constructs OfflineLoginActivity repeatedly, it could be tidied the same way, but that isn't required here.

A test should pin down that behaviour is unchanged. The test would stub `post` to deliver a fixed JSON array and then check that each Get* method causes the same inserts with trimmed values as before. For the employee master list, it should check that the delete happens before the inserts. It should also check that running several syncs in a row on one OnlineLoginActivity leaves the local store correct, which covers the risk that reusing one helper across handlers goes wrong.